UserTableModel draws compiler or IDE warnings where it reads a row from the table's data vector, because each read carries a redundant raw Vector cast. The build output should be cleaner with table behaviour unchanged: pin lookup and column removal must work exactly as they do now.

UserTableModel extends DefaultTableModel and reads rows in two places. One is the pin lookup, which takes a row from dataVector and reads the value in getPinColumn(). The other is the loop that, after columnIdentifiers.remove(coltorem), calls removeElementAt(coltorem) on every row so each cell stays under its own column name. Both wrap dataVector.get(row) in a raw (Vector) cast before assigning it to a Vector<Object>. dataVector's elements are probably already typed as Vector, so the cast adds nothing and only produces a redundant-cast or raw-type warning.

I'll drop the cast and assign directly. Changing it to a (Vector<Object>) cast would still be unchecked and add noise. A @SuppressWarnings annotation would hide the warning instead of removing its cause. An unchecked-conversion warning may remain because the element type is raw, but the runtime object is the same, so there is no behavioural edge case. A test should still confirm that the pin lookup returns the same value and that removing a column keeps row cells aligned with their headers.